The Application class carries needless noise: a redundant MIDlet cast when calling platformRequest on Globals.app, a throwaway thread local, and openResource repeating the resource-path building that openRawResource already does. Tidy it with no change in behaviour, to match the cleanup going on across the codebase.

Today openResource builds the "/res/" path itself and fetches the stream through Globals.app.getClass().getResourceAsStream before wrapping it in DecryptInputStream. openRawResource sits right below it and probably does the same lookup, so I can delegate to it and keep the path logic in one place. Before relying on that, I still need to read openRawResource's body to confirm it uses the same prefix. If it does, any later change to the resource location only has to happen once. Decryption with GameConfig.resKey stays the same.

Next, openUrl casts Globals.app to MIDlet. AppScreen is dropping the same cast around getAppProperty, so Globals.app is probably already typed as something that exposes the MIDlet methods. I should check its declaration so the uncast platformRequest call compiles. Finally, the thread started in the constructor is used only once, so I can inline it. A smoke test should confirm that resources still load and decrypt and that the game loop still starts.